Exporting an installed model from the model management screen has no test. Choosing export and picking a destination should write the model there as a zip archive that can be imported again. Without a test, a break in that flow would go unnoticed.

The export picker's result callback is moving out of the screen into a separate callable. `ModelLocalScreenKtExternalSyntheticLambda4` is built from the view model, `exportTarget` and 0, and the `CreateDocument` launcher only forwards the uri to it. Before, the launcher read `exportTarget`, cleared it, and called `exportModel` when both the uri and the target were non-null. That handoff is easy to lose quietly, so I want an end-to-end test of it in `ModelLocalTest`, next to the import tests.

The test installs the fixture archive directly through `ModelManager.importModel` and opens model management. It waits until `info.name` appears, which proves the installed model is listed. Then it taps the export label and picks a file under `app.cacheDir`. The export runs asynchronously, so I poll with `shownWhen` rather than asserting right away. The assertion pins that the target is a file and opens as a zip containing `model.onnx`, not merely that some file was created.